When the top-shop detail request completes, the listener's handling reads as though the whole adapter view is reset and the result is merely "bound", which obscures what actually happens. The completion path should plainly just clear the loading state and apply the parsed top-shop result, so the flow is easy to follow and maintain.

In the completion case the listener takes args[0], calls adapter.resetView(), sets up the store area tag, parses the payload with BCJsonParser.parsingTopSopResult, and hands the result to UseInfoAdapter2.bindTopShop along with the layout and image view. The name resetView suggests a full view reset, but at this point in the flow the only thing needed before applying data is to drop the loading indicator. bindTopShop likewise undersells that it applies a fetched result onto the adapter's views. I'm renaming both so the call site states intent: dismissLoading and applyTopShopResult. I keep this a rename rather than adding a separate loading method beside resetView, because two names for one operation invite drift.

The adapter method and the static helper in UseInfoAdapter2 need renaming too, and every other caller probably has to be updated; I still need to search for them. Behaviour should not change, so a test should confirm that loading is cleared before the parsed shop result is applied to the layout and image view.